Opening a player's profile from the squad list at a given position sends an analytics screen hit for the first player as well as the one that was tapped. Only the selected player's screen hit should be sent, so the analytics stay accurate.

SyncViewPager.setCurrentItem calls super.setCurrentItem first and only afterwards moves the linked pager to the same item. During the super call, ViewPager notifies this pager's page listeners. At that point the linked pager still sits on its old item, which is the first player before layout. A listener that reads both pagers, probably the one that sends the screen hit, therefore reports a player who was never selected. In the test case that is Player/101, next to the correct Player/105.

I will reverse the order. The linked pager moves first, with no smooth scroll, and then this pager's super call runs. This keeps the existing mSyncing guard against recursion and the check that the linked pager has an adapter. A position set before layout still holds for both pagers. I prefer this to changing the listener, because every listener then sees a consistent state. The test should open a profile at position 4 and check that the new hits contain Player/105 and do not contain Player/101.